Today a partitioned cache is known only to the members that opened it. getCacheNames lists only this member's own cache handlers, and no cache has a number that every member of the service agrees on. Caches opened anywhere should be known service-wide: each cache name should get a number unique within the service and the same on every member. getCacheNames should list every cache of the service, and destroying a cache should remove its name everywhere. This matters because shared state keyed by cache, such as transactional lease and backup data, depends on an agreed identity.

The service config map already replicates keys. A non-senior sends a ConfigRequest to the senior, and the senior applies it with publishChange, pushes a ConfigUpdate to the others and answers. There is no way to hand out numbers, though. If each member picked its own, two members could give different keys the same number. So the senior has to be the only one that assigns them. I keep the last number under the key '#', as a Character, so that getCacheNames can keep only the String keys. Assignment happens in a synchronized publishNumber that checks whether the key already has a Long. That check makes repeated or racing requests harmless.

ensureNumber loops. It returns the number once the Long is in the map. On the senior it calls publishNumber and loops again. Anywhere else it sends a ConfigRequest with the Number flag, which means that flag has to be added to read and write, and onReceived has to branch on it. Then it polls. On the service thread it must not block on its own reply, so it sends the request and returns 0, and the number arrives later. The senior's ConfigUpdate may land after its response, so I park 10 ms before asking again rather than spin. I cap the whole loop at 60 seconds with a RequestTimeoutException.

ensureCache calls ensureNumber, and destroyCache removes the name from the map. A test should check that two members opening different caches get distinct numbers, that a second opener of the same cache sees the same number, and that getCacheNames on a member that never opened a cache still lists it.